The house-list tests assume the screen always shows exactly 20 rows. The list actually shows only the server's houses whose trade status is 有效 (valid), as its status tab says. The tests should expect that count, so they follow the seeded data instead of a page size.

Today SingleHouseListActivityTest waits until the adapter on rv_house_list holds exactly 20 rows, and its doc comment says the screen shows "the first page" of houses. The screen is really filtered by its status tab to houses whose tradeStatus is "有效". The number 20 only holds if the fake server happens to seed enough valid houses, so the test is tied to the data by chance. I want the expected size to come from env.server.list("houses"), counting entries whose tradeStatus string equals "有效". That keeps the test correct if the seed data changes, which a new hard-coded number would not.

SortActivityTest makes the same assumption. It should compute the valid count once and reuse it. After sorting by 2室 it expects somewhere from 1 up to, but not including, that count, in place of 1..19. I'm also rewording the doc comment. One edge case: if the seed data has no valid houses at all, the wait still passes on an empty list, and the sort test's range becomes empty and can never be met.